The favorites list binding no longer builds against the rest of the app. Shared pieces it depends on have changed: the click helper lives in a new package with a renamed callback, the null-check helper is gone, event theme colors and an event's primary color are read differently, and the parent binding's fields have new names. The binding should compile again and behave exactly as before. Clicks still reach the view model, icons are still tinted with the event's color or the app's primary color, and the included layout still rebinds and follows the lifecycle. Without this, the favorites screen cannot ship.

Right now the binding imports ClickListener from the callback package and implements its onClick(int, View) entry point. It keeps the view model in an ActionHandler local before calling handleAction, and reports a missing context through Preconditions.throwUninitializedProperty. It reads the theme event as a static field, EventColors.currentEvent, and the event's color as a field, primaryColor. It also refers to emptyState and iconButton on the parent ListRefreshBinding. The other bindings that use the same click helper and base classes are being moved to a new set of names, so this file has to follow.

The cause is that this class is written against old names. The click helper now comes from the click package and dispatches through onIndexClick. The uninitialized-property failure should come from kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is probably the helper the Kotlin side now uses for the same purpose. EventColors is reached through INSTANCE.getCurrentEvent(), and Event exposes getColorPrimary(). The parent's included binding is now buttonCards, and the third icon view is thirdButton. I will retarget every use of emptyState: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executePendingBindings. Each of these has to change together. If I miss one, the include either will not compile or will stop rebinding.

I am doing a straight rename and not reworking the binding logic. The dirty-flag masks stay as they are: 0x4 for a full rebind and 0x6 for a view model change or a full rebind. The source id 2 used for mIconClickListener stays, as do the SDK check at 21 for setImageTintList and the color fallback order. Keeping these identical means the screen does not change in any way users can see. I will also type the local in case 1 as FollowingViewModel to match the viewModel field. That class probably still provides handleAction, but I need to confirm it. The local read of ColorResolver.lock is never used, so I will drop it and not carry over an unused dependency.

The parent class probably declares onFieldChange and executeBindings as protected, as ViewDataBinding does. I will make the overrides protected too, so they match it and are not widened. I still need to confirm that nothing outside the class calls them publicly. Changing onClick to onIndexClick also means any caller that used the old name needs a look.

The edge cases are the same as before. Case 1 calls handleAction only when the view model is non-null. A full rebind with no current event, or an event with no color, falls back to ContextCompat.getColor with R.color.colorPrimary. If the context is unset, that path throws, so the throw null after it is never reached. A color string that Color.parseColor cannot read still throws IllegalArgumentException. I am not changing any of that here. Below API 21, the icons keep their default tint.

A test should check the following. Clicking the second button calls handleAction on the view model, and does not crash when the view model is null. After a full rebind, firstButton and thirdButton get a tint list with the event's parsed primary color when one exists, and colorPrimary otherwise. Setting the view model forwards it to buttonCards. setLifecycleOwner passes the same owner to the include. hasPendingBindings returns true while only the include has pending work.